Two things go wrong on the remote-control side. First, saving a photo that the camera phone sends back fails when the photo folder does not exist yet. The open of the output file throws, and the picture is lost. Second, pairing a phone that is not yet bonded tries to mark it trusted before any bond exists. Photos received from the camera should always be saved, and the pairing steps should run in a sensible order.

When RemoconActivity gets an image back, it builds a filename under StoragePaths.photoDirectory from a yyyyMMdd_HHmmss timestamp and opens a FileOutputStream on it straight away. Nothing makes sure the directory is there. On a fresh install, or after the user deletes the folder, the open throws FileNotFoundException and the photo is dropped. I will create the directory with mkdirs inside the same try, just before the filename is built. mkdirs does nothing when the folder already exists, so it costs almost nothing on every save after the first. I will ignore its return value, because if creation really fails, the following open still fails and goes through the existing catch path. It still needs a look whether other code writes into photoDirectory and has the same gap. A test should save into a missing directory and assert that the JPEG ends up on disk.

For a device that is not bonded, the pairing routine calls setPin, then setTrust, then createBond. Trusting before the bond is started is backwards, so I will move setTrust to after createBond and leave setPairingConfirmation and cancelPairingUserInput where they are. The javadoc lists the calls as pin, trust, bond, so it changes to pin, bond, trust. The already-bonded branch is not touched. A test should check that every helper call is still made and that a thrown exception still makes the routine return false.